The site map task produces no site map. The method that should supply the menu items is a stub that returns nothing, so the task has no menu to walk, and it does not stop cleanly when the data is missing. I want it to read the real menu: the top-level items and their children down to the configured maximum menu depth, seen as an anonymous visitor sees them, so that hidden pages do not appear. If the menu cannot be read, or there are no items, the task should log the problem, produce an empty site map and not fail.

Right now retriveMenuItemData is a TODO that returns null. The builder passes that null straight to XSerenaLibrary.selectFirstDataClass and then to addUrlElements, which calls addUrlElement on the item and then reads its MENU_ITEM_CHILDREN_SLOT. With no data that path has nothing valid to work on. So the task has never produced a real site map, and in its present form it probably fails as soon as the run reaches it.

To fill the stub I build an XSerena select on the menu item class, _system_menu_item. The condition is that the parent slot, smi_parent, is null, so only top-level items are picked. For each level I add the "?" target and the URL slot the builder reads. I then open a nested select on the children slot for the next level and stop when the level reaches the depth. The depth comes from the MAX_MENU_DEPTH application parameter, default "5", which is probably the same limit the menu uses. A value that does not parse falls back to 5. Any value of 1 or less gives only the top level, because the loop breaks after that level is added. I considered a recursive query or one flat select of all items rebuilt in Java. The nested select keeps the document in the shape addUrlElements already walks (item, children slot, item), so the walker can stay as it is.

The query has to run under an identity. I pass an AnonymousUser under PersistenceAuthHome.USER_PARAM to Index.getPersistence().get. The site map is for search engines, and it should list only what an unauthenticated visitor can reach. A privileged user would expose restricted pages, and no user at all could depend on how the persistence layer handles the missing user. If the query throws a DataManagerException, I log it through LogService with the site map task prefix and return null. A failed read then produces an empty site map and does not kill the runnable.

That null has to be handled in the builder. I skip selectFirstDataClass when the document is null, and I build entries only when a root instance exists. Otherwise the site map document is returned with no url entries. The comment there says this: no menu items, empty site map.

While doing this I am also changing how the walker writes entries. The comment says the item's entry comes first, then all direct children, then each child's subtree, so that children stay next to their parent. If addUrlElements writes its own item's entry on entry and the children loop also writes each child before recursing, each child probably gets written twice. So addUrlElements will no longer write its own item. The caller writes the root with addUrlElement, keeps the priority it returns, and passes it to addUrlElements. The children loop then writes each child once before it descends.

A test should run the task over a small menu tree: a top-level item, two children and a grandchild. It should check that every URL appears exactly once, in the order parent, its children, then each subtree. It should check that an item hidden from anonymous users is left out and that nothing below MAX_MENU_DEPTH is included. It should also check that a failed read or an empty menu gives an empty but well-formed site map.